The mine module still depends on the old `framework.base.app` networking and config classes (`ResultSubscriber`, `JsonResponseCallback`, `HappinessEnvironment`) and on `UserConfig`. The project is moving to the rxretrofit callback types and the renamed driver preferences store. The service that starts the withdraw flow should build against these and behave exactly as it does today.

Right now `MineServiceImpl.skipWithdraw` writes the incoming channel into `UserConfig.defaultValue` before calling `preCheckCashOut`. That method subscribes to `WithDrawModel().preCheckCashOut("0")` with a `ResultSubscriber<JSONObject>` that is built from `AppManager.currentActivity()` and `true`. The shared preferences object is now `DriverPrefs`, and loading-style subscribers now live in `com.solvemex.rxretrofit.callback` as `LoadingResultSubscriber`. So this file has to switch both its imports and both call sites. The presenter, withdraw presenter and model in the same module are being switched alongside it, so the module ends up consistent. Here that means a like-for-like rename. I am keeping the constructor arguments (activity, `true`) and the `onCCSuccess(JSONObject?)` override as they are, on the assumption that `LoadingResultSubscriber` has the same shape. That still needs a check against its signature.

The order matters. `defaultValue` must still be set before the check starts, because whichever screen the result opens reads it. The activity must still be looked up when the response arrives rather than captured earlier. A quick test should confirm that `skipWithdraw` stores the channel in `DriverPrefs.defaultValue` before the request, and that the success callback still opens the matching screen.